When a user types a wrong password on the login screen, the app shows the server's message, such as "密码错误", and then also shows "登录失败" one or more times. It quietly resubmits the same credentials that were just rejected. Code login behaves the same way. A rejected login should produce exactly one toast, with the server's reason when there is one, and the progress dialog should close at once. Extra toasts and pointless resubmits confuse users.

In the password path, when the response is not a success, the failure branch has three steps. It toasts the header description, but only when `loginCount == 1`; when there is no description it toasts "登录失败". Then, while `loginCount <= maxRetryCount`, it calls `phoneLogin(false)` again. Once the retries run out, it toasts "登录失败" once more. The code-login path also calls `phoneCodeLogin()` again while under the limit, and only dismisses the dialog and toasts after that. So one rejection from the server turns into several toasts and repeated requests. Those requests cannot succeed, because a wrong password or code stays wrong. The retry loop is the real cause, so I am removing it from both failure branches and not just throttling the toasts. Each branch will now dismiss the interacting progress dialog and show exactly one toast. I considered lowering `maxRetryCount`, but it would still resend credentials the server already rejected. The counter may matter elsewhere, and that still needs a look before touching it.

In the password branch, the description is shown only when `loginCount == 1` and the header has a non-empty description. Every other case falls back to "登录失败". Code login shows the description whenever it is present. A null response or a missing header must still give the generic message and must never cause a crash. The test should enter a wrong password and wait for "密码错误". It should then let things settle, assert that the toast count is exactly 1, and assert that no user is stored. Finally it should check that logging in with the correct password still succeeds.